When SAP HANA and other database importers bring in column types, it is unclear whether each column gets a proper standard data type. A catalogue type such as NVARCHAR, CHARACTER VARYING(40), or a length- or precision-qualified type should map to its base SQL type. Otherwise downstream exports, such as a DDL in another dialect, cannot render the columns correctly.

The SAP HANA import test already checks the ORDERS primary key, its customer foreign key, and the CUSTOMER description. It never looks at a column's data type, so a HANA string column could come through without a standard base type and the test would still pass. I want to pin the CUSTOMER.NAME column to SQL_WVARCHAR, since HANA's NVARCHAR is a wide character type. To do that I am pulling CUSTOMER into a local variable instead of casting it twice. It is cheaper to do this than to write a separate type test, because the fixture already declares the table.

The same concern applies to the other importers. Netezza's CHARACTER VARYING(40) should become SQL_VARCHAR, MySQL's integer id should become SQL_INTEGER, and Glue's decimal(12,2) and varchar(20) should keep their base type despite the length or precision. Snowflake's TEXT and NUMBER need checking through a PostgreSQL DDL export. The mapping code behind all of this still needs a look. In particular, any parenthesised suffix has to be stripped before the type name is looked up.